The RecyclerView view holders in the house POI list screen still use the old `findViewById(id) as Type` casting style. That is noisy, and it no longer matches how the rest of the house screens are written. I want these lookups written in the modern typed form, with the same views and the same behaviour.

Two inner ViewHolder classes in Act_HousePoiList look up their views with an untyped `findViewById` and then an `as` cast. One holds photo, title, status, iv_status and list. The other holds title, content and distance. Since the generic `findViewById<T>` exists, the explicit cast adds nothing. It also probably draws deprecation or "cast can be simplified" warnings. In the same holder, `line` already uses `findViewById<View>`, so the file mixes both styles. Several sibling adapters are getting the same cleanup, so this file should follow suit.

I'll put the type argument on the call, as in `findViewById<ImageView>(R.id.photo)`, rather than declaring property types and letting inference pick T. This keeps the existing untyped `var` declarations and matches `line`. One thing to watch: the old `as` would throw if the id were missing, while the typed call may yield a platform type, so a missing view could fail later. The IDs and view types stay the same, so bind code that reads these properties should still compile. A build plus a quick look at both lists rendering is enough to confirm.